The data helper that counts references, lists objects matching an id reference, regenerates invalid ids and looks up ids by reference calls the Realm database through single-letter methods such as `r()`, `c(...)`, `a(...)`, `d()` and `b()`. Nobody reading it can tell what a query does or where a transaction begins. The same calls appear in other utility, import/export and dialog code. I want all of it written against Realm's normal, documented method names, with exactly the same results, ordering and transaction behaviour. That way it can be reviewed and safely changed later.

Today `countReferences`, the method that collects `ObjectRef`s, `findIdByRef` and `regenerateInvalidIds` all get a realm with `Realm.r()`. They build queries with `realm.c(clazz)` and add conditions with `a(field, value)`, joined by `d()`. They run queries with `b()`. In `findIdByRef` a second `b()` on the results picks the first row. Transactions are `realm.a(lambda)`, the inner `txRealm.c(dst)` writes the duplicate, and `RealmObject.a(obj)` removes the original. The logic is sound, but none of it can be read without already knowing what each letter means.

The worst part is that the same letter means different things depending on the receiver and the argument. `c` on a realm takes a class in one place and a model instance in another. `b()` runs a query on a `RealmQuery` but takes the first element on results. `a` is an equality condition on a query, a transaction on a realm and a delete on `RealmObject`. Mapping each call back to its meaning is the real work: `getDefaultInstance`, `where`, `equalTo`, `or`, `findAll`, `first`, `executeTransaction`, `copyToRealmOrUpdate` and `deleteFromRealm`. Each call has to be named from the argument it takes, not from its letter.

I'm keeping this a pure renaming and not restructuring anything while I'm in here. I could fold the repeated "idRef or id" query into a shared builder, use `beginGroup`, or wrap the realms in try-with-resources. But any such change would mix behaviour changes into something reviewers should be able to check call by call. The ordering the comments describe has to survive untouched: items, then groups, then tags, each with count 1. Tags are regenerated before items, and items before groups. The group and tag lookups by the old id run before the original is deleted, and remove-then-add puts the replacement at the end of each list. `findIdByRef` must still read the id before `realm.close()`.

Some edge cases carry over as they are, and I'm not touching them here. `findIdByRef` takes the first result without checking for an empty list. With `first()` an unmatched reference probably throws, so that path deserves its own look rather than a quiet fix. `countReferences` and the list method close their realm after reading plain counts and copies, which stays correct. I also have to keep `copyToRealmOrUpdate` as the write for the duplicate, not plain `copyToRealm`, because that is what the overload taking a model maps to here.

The same unclear calls are spread well beyond this helper. `InventoryUtils` uses them for counting custom areas (`isNotEmpty`), sorting by amount (`sort`), finding by name (`findFirst`), and the `in` query on ids. `CsvImportExporter` uses `cancelTransaction`, `isManaged`, `copyToRealm` and `deleteAllFromRealm`. `ObjectDetailDialog` even imports `io.realm.a0` and `io.realm.k0` in place of `Realm` and `RealmQuery`. All of these need the same treatment so the project uses one set of names. Other files probably need it too, so I'll search for the remaining single-letter Realm calls rather than trust my list.

A test should pin down the behaviour that the renaming must not disturb. `countReferences` should count a row once whether it matches on `idRef` or `id`. The reference list should keep the item, group and tag order. `regenerateInvalidIds` should leave no invalid UUIDs and no stale references, with each replacement moved to the end of the group's item list and of the item and group tag lists. `findIdByRef` should return the right id for a match found by either field.